Tapping a font in the font list has to pass the right entry to the listener. Today the click handler looks up the tapped font through an unclear holder method, h(). The font screen needs the tapped row's entry to store the choice reliably.

In FontListAdapter's click handler, the item is looked up with fonts.get(holder.h()). That lookup happens twice: once to read the pair's second value, and once to hand the pair's first value to listener.onFontSelected. The name h() is unclear, and nothing about it says that it returns the holder's current position in the adapter. RecyclerView.ViewHolder already provides that through getAdapterPosition(). Using it also keeps the row correct after items are rebound or moved. I am switching both lookups to getAdapterPosition(). I am not caching the position captured at bind time, because that value goes stale once the list shifts. The surrounding logic stays as it is: the null-listener guard, and the premium status being read again at click time.

This matters now because the new FontActivity registers itself through setListener, and the settings screen opens it. It still needs a look whether a click can arrive while getAdapterPosition() returns NO_POSITION. A test should pin down that tapping row n sends fonts.get(n).first to onFontSelected.